The basket stepper on the details screen misbehaves at its limits. Setting the count from outside does not notify observers of the count stream, so dependent UI goes stale. Tapping "add" beyond the maximum just keeps incrementing instead of showing the limit feedback.

Right now setCurrentNumber calls setNumber and only fires onValueChangeListener's onValueChange when the value actually differs. It never pushes anything into doubleMutableStateFlow. So anything observing that flow misses programmatic updates, such as restoring a count from the basket. I'll emit an AddBasketListingModel with isUpdate = false and the new currentNumber right after setNumber. Setting isUpdate false probably tells collectors this is a sync rather than a user action. I'm emitting unconditionally, not only on change, so a reset to the same value still refreshes collectors. StateFlow dedupes equal values anyway, assuming the model is a data class, which is worth checking.

In the addBtn click listener, the zero case sets "1" and every other case increments without bound. I'll add a branch: when currentNumber > finalNumber, call onValueChangeListener?.onAnimationLoad() instead of incrementing. The comparison is strictly greater-than, so a count equal to finalNumber still increments once. I need to confirm that is intended rather than >=. Tests should check that setCurrentNumber emits to the flow, and that add is blocked and triggers onAnimationLoad once the count exceeds finalNumber.